The WeChat Pay settings class in the pay channel package is called `WXfg`, a terse name that does not say what it holds: merchant ID, app ID, secret and notify URL. Give it a descriptive config-style name so payment code reads clearly and is easier to maintain.

Today `SFPayCenter` imports `com.belsanex.ganga.pay.channel.WXfg` and calls `WXfg.init()` at the start of `init(Activity)`, before it sets the pay type from the `com.belsanex.paytype` meta-data. `WXPay` reads the class's static fields APPID, APP_SECRET, MCHID, APIKEY and NOTIFY_URL when it builds the prepay request and the `PayReq`. Nothing is functionally wrong. The name is unclear, and every call site pays for that. I'll rename the class to `WXConfig` and change nothing about how it behaves. A static holder is what the code already uses, so I'm not reshaping it into an instance or injected object. That keeps this a pure rename.

Java needs the class name and the file name to match, so the file moves too. Every reference has to change together or the build breaks. In this file that means the import and the `init` call. In `WXPay` it means all the field reads. I'm also replacing the bare switch values 1, 2 and 3 in `thirdStatisticsPay` with named `IUtils` constants, which needs those constants to exist. Other references to the old name probably remain elsewhere, so I'll search the project for them. There's no logic to test. A compiling build, and init still running before the pay type is read, are what matter.